In FixedGlideImageLoader's display method, the resolved image path is held in a local named `path1`. That name says nothing about what the value is and reads like a stray temporary. Give it a descriptive name so the code is easier to read, with no change in behavior.

Right now the method takes the incoming `path` and passes it through `getPath`. It stores the result in `path1`, and uses that value twice: once as the Glide load model, and again when the listener's `onResourceReady` calls `delegate?.onSuccess(imageView, path1)`. The name `path1` suggests a numbered copy rather than "the path after resolution". A reader has to look back at `getPath` to learn why it differs from `path`. I'll rename it to `finalPath`, which states that this is the value actually loaded and reported.

A bigger refactor isn't needed. Inlining `getPath(path)` at both use sites would call it twice and could drift. Reassigning onto `path` isn't possible for a Kotlin parameter. The rename has to reach both references, including the one captured inside the anonymous `RequestListener`. Otherwise the code won't compile. Nothing outside the method refers to the local. There is no behavioral edge case, and a test would only confirm that `onSuccess` still receives the resolved path that Glide loaded.